The locations dialog destination calls `LocationsDialog` in `LocationScreensKt`, which is not the name the locations screen composable has. The destination should render the actual locations screen with the same arguments, so opening the dialog shows the list and a chosen server comes back as the result.

Right now the destination's content builds a `ResultBackNavigator` for `Server` from the nav accessor's destination, nav controller and back-stack entry. It then calls `LocationScreensKt.LocationsDialog` with the navigator, that result navigator, `isUserPremium`, `server`, `locationsArgs`, the composer and the flags 32832 and 0. The composable it should reach is `locationsScreen`. Its list content probably hands each tapped server back through the result navigator. The fix is to point the call at `locationsScreen` and keep the argument list and flag values exactly as they are. I don't want to rewrite the call's shape, because the result wiring must stay tied to this destination class.

Other places also need to line up. The connection screen's `loadingIndicator` import moves to a `LocationScreensKt` member. `locationsScreen`'s parameter order in `LocationScreensKt` still needs a look to confirm it matches. A test should open the dialog, tap a server, and check that the opener receives that `Server`.